The generated provider factories in app.di3 are written against a home-grown injection package. They should compile and run against the standard javax.inject and Dagger runtime so the graph works with the real Dagger library. Each factory should keep its null check on provided values.

ProvideRfFactory currently imports Provider and Preconditions from the in-house injection package. It declares itself as implementing Provider<ProgressUseCase>, yet its only member is the static provide method, which wraps instance.provideProgressInteractor in checkProvidesNotNull. Once the code moves to Dagger's runtime, the import becomes javax.inject.Provider and the null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. Nothing in this class overrides get(), so keeping the implements clause would leave an abstract-method error once it points at javax.inject.Provider. I drop it, as in the other static-only factories such as ProvideVgEFactory and ProvideVgCFactory. The factories with instance state and get(), like ProvideJfBFactory, keep the interface. The javax.inject.Provider import in this class then goes unused, which is harmless.

Other files need the same import swap. ProvideAgAFactory also switches to instance.provideConfig(), and ProvideIfBFactory moves CredentialsStore to network.auth. ProvideRfFactory still has callers that may treat it as a Provider; they need a look. A test should check that provide returns the module's ProgressUseCase and throws when the module yields null.